The permission grid test only checks how the dialog displays rows and what it returns unchanged. It never clicks a cell the way a user would. I want the test to toggle a permission by clicking, so a broken click-to-toggle path fails the test.

Today the dialog hook in the test reads the three row labels from the BPermissionGrid content. It closes with the map it was given, so the encoded result "1=W;2=wR;3=I" only shows that the grid passes values through. Nothing checks how a mouse press on the grid's table maps to a permission bit. I plan to press the table inside the hook, on table row 1, which is the second displayed row ("Ops", built from 0x13). I place x at 2*grid.blockWidth + 1, just inside the third block of that cell, which I take to be operator invoke.

I compute the x position from grid.blockWidth rather than a literal pixel value, so the test follows the block layout if the block size changes. The +1 keeps the press off a block edge. With invoke set, the second entry should encode as "wiR", and the other two entries should stay "W" and "I". That pins down both the hit-testing and the toggle. The label assertion stays as it is. The Workbench demo probably wants a matching click, for admin read.